Saving marketing consent from the notice screen does not send the flags the server expects. The request body's field names need to match the current server contract for overall, email, push and SMS consent. Otherwise users' choices are not recorded correctly.

In NoticeViewModel, after resetting UserPref.timeInMillisAboutReceiveMarketingsLater to 0, I build a CuReceiveOrNotMemberDto from isMarketingAgreement, isSelectEmail, isSelectPush and isSelectSms. I pass it to notificationRepository.reqPostSetUpMarketingAgreement. Today the constructor takes receiveMarketingsAgreed and three channel variants with the same "Agreed" suffix. These names likely drive the serialized JSON keys, and they no longer line up with what the endpoint reads. So the values probably go out under keys the server ignores. I'd rather rename the DTO properties to receiveMarketings, receiveMarketingsEmail, receiveMarketingsPush and receiveMarketingsSms than add serialization-name annotations over the old names. That keeps the Kotlin names matching the wire format, so there is one spelling to keep in sync.

The DTO class is in another file and has to change with this call site. I still need to check other places that construct it or read its old properties, and whether any serializer annotation overrides the names. The mapping of each local flag to each field stays the same. A test should pin the JSON this DTO produces to the four new keys, with each boolean in the right slot.